The blur-detection helper has misleading names. Its public method that scores a thumbnail is named as if it produced a fingerprint, but it returns a sharpness score, where low values mean a blurry image. Inside the helper, the gray-value matrix is called "count" in one place and "gradientMap" in another, the decode timer is called "fileTime", and the height ratio is called "temp". Please rename these so each name says what the value is, and update the callers. Behaviour, return values and log output must stay exactly the same. This is purely for readability.

The public method decodes a 24x24 thumbnail, returns 0 when decoding fails, and otherwise produces a score from differences between neighbouring gray values. The comment on gradientScore already says low values indicate a blurry image. So the value is a sharpness measure. Calling the method computeFingerprint makes it sound like the perceptual hash that ImageHasher computes for duplicate detection. Anyone reading BlurryDataHelper could easily mix the two up. I want the method name to state that it returns sharpness.

The internals have the same problem. toGrayMatrix builds an [x][y] array of gray values but names it count. gradientScore receives that same array and calls it gradientMap, although it holds raw gray levels and the gradients are only computed inside the loop. I'll call it gray in both places so it reads as one value passed from one function to the next. In decodeThumbnail, fileTime is really the moment decoding starts, so startTime fits better. In calculateInSampleSize, temp is the rounded height-to-request ratio that gets compared with the width-based value, so heightRatio says what it is.

I'm keeping this to renames and not touching the scoring or the sampling logic. Mixing a behaviour change into a naming cleanup would make both harder to review. I also considered keeping the old public name as a forwarding alias, but that would leave the misleading name in place. Instead I'll update the caller in BlurryDataHelper directly. I still need to search the project for any other callers of computeFingerprint before removing the old name. Related files such as ImageHasher and DupliDataHelper have similar vague names, and they are being cleaned up alongside this.

Nothing should change at the edges. An undecodable file still yields 0, and BlurryDataHelper treats a stored score of zero or less as missing. The width and height guard in gradientScore and the division by total stay as they are. The log tag and message text remain identical, so anyone filtering logs sees the same output. calculateInSampleSize still keeps the smaller of the two ratios, and only when both sides exceed the request.

A test should pin behaviour so the renames can be checked as neutral. It should confirm that the sharpness method returns 0 for a path that cannot be decoded, and that a fixed test bitmap gives the same score as before. It should also check that calculateInSampleSize keeps the smaller ratio, as in the 16-wins example in its comment, and returns the default when either side is within the request.